The persistence layer uses names that do not say what is stored. The reminder switches are read and written through "level" calls. Alarms go through generic "settings" fields numbered 1 to 11, and goals go through "measure" calls. This makes the call sites misleading and easy to misuse. The storage methods and the alarm fields should be named for what they hold: reminder, alarm, goal, profile, and the alarm's state, hour, minute, duration and weekdays.

In this fragment, the reminder toggles load their state with RecordDao.loadLevel. The value 0 in hour, minute and repeat means call, SMS and mail are switched on. On save, the fragment inserts a row with saveLevel when loadLevel returns null and calls updateLevel otherwise. The behaviour is fine. The trouble is only the naming: RecordDao's own comment already describes loadLevel as reading the reminder row. The same problem affects loadSettings with setting1..setting11 and loadMeasure for goals.

I am renaming throughout rather than adding aliases, so there is only one name for each operation. Every caller has to move together: this fragment, MainActivity.loadBandStatus, SettingsGoalFragment, AlarmFragment and RecordDaoTest. Other callers probably exist and still need a look. The rename must not change behaviour. The insert-or-update branch here stays keyed on a null load, and the alarm column order must still line up with queryAlarm. The test should pin down round trips: a saved reminder's minute reads back, and band 2 with no row returns null. It should also cover alarm hour, minute and sunday, and a goal update that overwrites the step goal.